The test that checks recording reaches the oscilloscope graph until pause first marks the user agreement as accepted before opening the activity. That step should not be needed. The test should pass starting from a plain first launch, so it checks the behaviour users actually get.

Right now `recordingReachesGraphUntilPause` calls a private helper, `acceptLicence`, before `open()`. The helper writes the agreement flags into the shared preferences named by `EULAPreference.NAME_PREFERENCES`, so the activity starts as if the user had already agreed. Because that state is set up in advance, the test never sees what a fresh start does, and the graph check could be passing only because of it. I want the test to open the activity as it normally starts and still see recording reach `graph`.

My plan is to delete the helper and its one call, rather than move the write into the shared setup, which would keep the same blind spot for every test. The helper is private, so I need to confirm nothing else in this class calls it. After that, the imports for `Context`, `RuntimeEnvironment` and `EULAPreference` are probably unused and should go. The edge case is a first-start dialog that might cover the activity or take input before `draw()`. If that happens, the test will fail and show it. The test should pin down that drawing reaches the graph axis and stops on pause, with no preference set beforehand.